If a sign-in response is missing a required field, storing the user's data throws partway through. By then the user is already marked as logged in, with only some fields saved. A failed store should leave the rider signed out, so the next launch goes back through the normal flow.

Right now storeUserData calls setUserLogin(context, true) before anything else. After that it writes each field, and several of them are forced with !!, for example minRequestTime and maxRequestTime. The comment above them also warns that those strings must be in "H:M" form. If any !! hits a null, a NullPointerException escapes after the login flag is already true. The app then believes the user is signed in but has only the fields written before the throw, and it probably fails later on a missing token or time value. The simplest fix is to set the login flag only after the last required write. A throw anywhere before that point leaves the user signed out. I don't want to swallow the exception or wrap the writes in a rollback. Moving one call keeps the fail-fast behaviour, and the doc comment gets updated to say so. The partial field writes are still left behind, but without the flag they shouldn't be trusted.

A test should build a sign-in answer where one field is JSON null, for example image_url. It should check that storeUserData fails, then launch the app and confirm it lands on SplashActivity and not a signed-in screen. The Crashlytics keys are set after the flag, so they still run only on success.